The tracker screen's presenter never reaches the fragment. Its binder class is written against a presenter-binding API with unclear names. It also writes to a `presenter` field, while `TrackerFragment` keeps its presenter in `lateinit var trackerPresenter`. The fragment and `TrackerPresenter` now use Moxy (`MvpAppCompatFragment`, `viewState`). The binder has to fit that library and fill the field the fragment actually reads. Otherwise `onDestroy`'s call to `trackerPresenter.stopTimer()` hits an unassigned lateinit and crashes.

Today `TrackerPresenterProvider` extends `i_2<TrackerFragment>`. It returns a one-element list from `a()`, binds by casting an `f_2` to `TrackerPresenter` and assigning `target.presenter`, and creates the presenter in `d()`. The fragment no longer derives from `g.c.a.c` but from `MvpAppCompatFragment`, and the presenter now uses `onFirstViewAttach` and `viewState`. So the binder must implement Moxy's `PresenterBinder` contract. That means `getPresenterFields()` returning `List<PresenterField<? super TrackerFragment>>`, plus a nested `PresenterField<TrackerFragment>` with `bind(target, MvpPresenter)` and `providePresenter(target)`. Moxy calls those methods by name, so keeping the old `a`/`d` names or the old base types would leave the binding unused. The assignment target also has to become `trackerPresenter`, the field the fragment declares and later calls. Writing to `presenter` does not fill it, so `onDestroy` would throw on the unassigned lateinit.

I'm keeping the rest of the binder as it is: one binding in a list sized for one, the same constructor, and a fresh `TrackerPresenter` from `providePresenter`. The class doc says the tag "trackerPresenter" and the class must match the fragment's field, and that still holds. The cast in `bind` stays a plain downcast, which is fine while `providePresenter` only ever returns `TrackerPresenter`. A test should pin down four things. `getPresenterFields()` returns exactly one field. `providePresenter` gives a `TrackerPresenter`. `bind` sets `trackerPresenter` on a fragment. Creating and destroying the fragment no longer fails on `stopTimer()`.